SplashInitializer's startup chain refers to WorkManager through unclear, opaque types. Its workScheduler field has one such type, while the constructor takes app.sync2.d0_2 for the same value. This makes the class hard to read and hard to wire up. The scheduler dependency should be the real WorkManager type, used the same way in the field and the constructor, so callers and readers can see what is injected.

Right now SplashInitializer keeps its scheduler in a field typed androidx.work.k0_2, but the constructor accepts an app.sync2.d0_2 named workScheduler. That mismatch means the code probably relies on some implicit subtype link or a conversion I would have to check. Either way, nobody reading the class can tell that this is WorkManager. The related step, FlightsAction, is also moving to the public WorkManager API: Data.Builder for the worker input and the standard Constraints, policy and request types. UniqueSyncEnqueuer now takes a OneTimeWorkRequest. So the scheduler this class holds should be WorkManager too.

I'll change the import to androidx.work.WorkManager, type both the field and the constructor parameter as WorkManager, and drop the d0_2 import. I'm not wrapping the old types in an adapter, because that would keep the opaque names in place. Whatever constructs SplashInitializer, probably DI setup, still needs a look so it passes a WorkManager instance. Any code that calls k0_2-specific methods on workScheduler also needs checking. A test should build SplashInitializer with a mocked WorkManager and assert that the sync work is enqueued with the KEEP periodic policy.